The activities still cast the result of findViewById to the view type, and some call finish() through a qualified IdCardCaptureActivity.this. The casts add noise, trigger IDE warnings, and obscure the code. The wanted result is clean, warning-free lookups and calls with identical behavior.

In IdCardCaptureActivity the surface view lookup still casts to SurfaceView. findViewById is generic in the current Android API and infers the target type from the assignment, so the cast is redundant, and lint or the IDE flags it. Near the end of the result handler, after posting the event on EventBus, the code calls IdCardCaptureActivity.this.finish(). That is probably inside a lambda or an instance method where plain finish() resolves to the same activity, so the qualifier is noise. Neither edit changes behavior.

I am doing the same cleanup across the sibling classes: BusinessLicenseCaptureActivity, the ViewHolder in BluetoothBalanceScannerActivity, and IntroActivity. That way the style stays consistent rather than fixing one file. One edge case is that if finish() sat inside an anonymous inner class, the bare call would bind differently, so I need to confirm it is not. There is nothing new to test. A build with no new warnings and the existing screens working as before is enough.